In the favourites list's shop view, a favourited shop whose goods type is "6" or "7" breaks the row, because it is treated like a Taobao goods item and the plain shop row is never filled. Such rows should render as normal shops. Separately, a frozen shop's label should always show.

In onBindViewHolder-style code, the holder is cast to TaobaoHolder whenever bean.getGoodsType() is "6" or "7". That check ignores flag. In shop mode the rest of the binding goes through normalholder, so for those goods types normalholder stays null. The existing comment already admits this. The fix is to cast to TaobaoHolder only when flag == 2 (goods mode) and the type is "6" or "7"; every other case casts to ViewHolder. I'm assuming the view-type choice elsewhere (probably getItemViewType) already gives a plain holder in shop mode. That needs a look, because otherwise the ViewHolder cast would fail instead.

The second problem comes from recycling. When status isn't "2", state_tv is set to GONE, but the "2" branch only sets the text. A recycled view can therefore keep the frozen label hidden. I'll set it VISIBLE explicitly in that branch. Tests should check two things: a shop-mode item with type "6" or "7" binds without a null holder, and a frozen shop shown after a non-frozen one displays "已冻结".